The shared error-handling callback for network requests no longer builds against the project's toast helper and error-code constants. It calls names that do not exist there. It needs to compile again and keep the same behaviour: a toast for each handled error, and a redirect to login when login is required.

Today `onFailure` in `ErrorHandlingCallback` branches on `apiException.errorCode`. For `LOGIN_REQUIRED` it shows the message and routes to "/main/login". For `SERVER_ERROR` it shows the message. For the group of request, network, SSL, HTTP and parse errors it also shows the message. Any other code passes silently. The branching is fine. The problem is the identifiers. `ToastUtil` offers `showToast` and `showMessage`, not `show`. The parse-error constant is probably spelled `parseError` in `ErrorCodes`, not `PARSE_ERROR`, so that still needs a check against the class.

I'll call `showToast` rather than `showMessage`. `showToast` is the plain short toast that `BaseActivity` and `AppApplication` already use. `showMessage` is the centred variant, which would change how these errors look. I won't add a `show` alias, because one name is easier to keep consistent. A test should cover several things. Each listed code, including the parse code, toasts `errorMessage`. `LOGIN_REQUIRED` both toasts and navigates. An unlisted code produces no toast. Other callers that still use `ToastUtil.show` need the same rename.